The player view no longer builds against the current player core and UI helper classes. It still imports helpers from old packages and uses member names that have since changed. Several small behaviours are also wrong. The logging switch ignores the flag it is given. The offline check looks at the player's own URL record instead of this view's source. Resuming after the mobile-network warning does not start playback again at the requested position. The view should compile against the current APIs, keep its existing playback behaviour, and fix these cases, so that embedding screens can play, mute and cache video reliably.

At the moment ExoPlayerView still uses the old player-core surface. It imports ShowControllerTask, NextFrameRunnable and ProgressTracker from the app.core.lib.player packages, and it uses CommonUtils for network state and time formatting. It talks to CorePlayer through listener, bindListener, addPlayStateListener, setProgressListener, cacheManager and dataUri. The helper runnables in app.player.ui now read listener.player and playerEventDispatcher.player. They also expect formatPosition, controlsVisible, animator and the current controller view names. So the view has to meet those helpers and CorePlayer on their terms, and patching each helper back to the old names is not the answer.

Most of the work is mechanical rebinding. When the state is before PLAY_INIT, the player setup and the rebind path each wire the same four things: the primary listener, a listener rebuild, the play-state listener and the progress listener. I will change both places the same way, to primaryListener, rebuildListeners, addPlayerListener, and addProgressListener with a 100 interval. Otherwise the two paths drift apart. The cache directory goes through sourceResolver, asset URIs go to sourceUri, the surface hook is SurfaceContainer's listener field, and touch goes through dispatchTouchEvent. ControlListener and PlayerEventDispatcher each get a public final player field pointing at the outer view, because that is the reference the extracted helpers dereference. MediaEventListener now implements PlayStateHelper.PlayStateListener. Its hideCover and showCover lose @Override, probably because no supertype declares them any more. I still need to check that something calls them, or they are dead. The fit-mode default uses fitMode.ordinal(). The switch maps 1 to CenterCrop and so on, so I need to confirm that the FitMode enum order matches those attribute values.

Some parts are real behaviour fixes, not renames. setLogEnable called LogConfig.enable(context) and ignored isLog. It should set the logger's active flag from the argument. setVoiceEnable now sets the ExoPlayer volume to 1 or 0 instead of going through setTrackEnable. That covers the wanted mute, but I should check it doesn't undo a volume set somewhere else. isOfflineSource asked the cache whether cacheManager.currentUrl was cached. That value could belong to some earlier source, so I check the view's own sourceUri instead. The mobile-network branch handed DelayedStartTask to networkAlert. I pass a continuation that calls prepareAndPlay(milliSeconds), so the requested offset survives the user confirming. The comment above it still names DelayedStartTask and should be reworded. The loop/rewind guard compares PLAY_STOP with the view's playState, not mediaPlayer.playState. I need to be sure the view's state is kept in sync at that point.

For the next-frame request, the old code cleared frameWatcher, wrapped the task in NextFrameRunnable, and either queued it while the player was queueing or ran it at once. CorePlayer now offers trackNextFrame. I call it with the current position, 40, 10 and the NextFrameTask, so the task fires once playback has moved past that position. I still need to check in CorePlayer what 40 and 10 stand for. I also need to check whether it drops earlier pending watches, because the old path guaranteed only the latest request waited, and whether it respects the busy queue.

Edge cases. isOfflineSource calls new File(sourceUri) first, so sourceUri must be non-null at that point, and the cache lookup now depends on the same value. The formatPosition call uses AppUtils.formatTime(position, false). I need to confirm that the false argument gives the same format the old 0 did. The network continuation captures milliSeconds, so a stale offset could be replayed if the user waits and the source changes in between.

Tests should pin down several things. setLogEnable(false) really turns logging off. setVoiceEnable(false) sets the volume to 0 and true sets it to 1. isOfflineSource is true for a cached HTTP sourceUri even when the player's internal URL differs. Confirming the network alert starts playback at the requested position. Each fit-mode attribute value from 0 to 3 picks the right mode, and other values fall back to FitCenter. Rebinding before PLAY_INIT leaves exactly one set of listeners attached.